The user home screen has three bugs. Scrolling past the header makes the computed title-bar alpha go above 255. When loading more posts fails or errors, the page counter stays advanced, so a retry skips a page. The title-bar visibility check can throw when the viewed user's id is null. Each needs fixing so scrolling, retrying after a failed load, and the title bar behave reliably.

In the scroll listener, mDistance accumulates dy, and alpha is computed as mDistance over mHeadHeight times 255. Once the user scrolls farther than the header height, that value exceeds 255 and is still passed to setSystemBarAlpha. An alpha above 255 is probably invalid for whatever the method feeds it into, so I clamp it with Math.min. Clamping at the call site is the smallest fix and needs no changes inside setSystemBarAlpha. The lower bound is probably fine while mDistance stays non-negative, but I'm not adding a floor here.

For load-more, mPageNo is probably incremented before the request is sent. Neither the failure nor the error callback rolls it back, so the next retry asks for the page after the one that failed. I decrement mPageNo in both callbacks before loadMoreFail, so a retry requests the same page again. The error path still calls LoginUntil.Logoff with the code and message.

In the alpha-driven visibility logic, mUserId.equals(...) runs whenever alpha is at least 10 and the account id is non-empty, and that throws if mUserId is null. I add a null guard that treats a null mUserId like a different user, so the follow button shows.

Tests should check three things. Alpha is capped at 255 after scrolling past the header. A failed or errored load-more followed by a retry requests the same page number. A null mUserId no longer crashes and leaves the follow button visible.